ApplicationVersionRepository is internal and built by hand, so the dependency injection graph cannot provide it. Other app-status classes are becoming injectable the same way. Make the repository public and constructor-injectable. Align it with the renamed domain model, ApplicationVersion, and the mapper's renamed conversion, toDomain, so the module compiles.

Today ApplicationVersionRepository is an internal class with a plain constructor. fetchApplicationVersionInfo runs on coroutineContexts.ioContext. It calls the service and turns any throwable into an error result. It logs a success through AppSupportLogger, then maps the value with AppVersionMapper::map into ApplicationVersionDomain. Because it is internal and has no @Inject constructor, an injector cannot build it, and callers in other modules cannot name it. The same work is going on next door: AppSupportLogger, AppStatusPromptStore and PromptOtherTenantDownloadRepository are all gaining @Inject constructors. AppStatusPromptStore is also losing its internal modifier.

The fix is to add javax.inject.Inject and an @Inject constructor and drop internal. A hand-written provider method could work too, but that would break from the sibling classes. The domain type is now ApplicationVersion and the mapper function is toDomain, so the return type and the map call must follow. Error handling, logging and the IO context stay as they are. Each constructor dependency, such as VersionProvider, ServiceInformationFileResolver, AppInfo and CoroutineContexts, probably also needs to be bindable; that still needs a look. A test should check that a successful fetch maps through toDomain into ApplicationVersion. It should also check that an exception from getFileName still comes back as an error result.